Today the in-app web view answers every bridge call from JavaScript the same way, whatever page is loaded. Some of these calls are only meant for the app's own pages. When any other page asks for them, it should get the normal failure reply instead. Pages loaded from an HTML string must still count as the app's own, going by their base URL.

In the route handler, MyWebView reads routeBean.getApi() and goes straight into the switch on api. Nothing checks which page sent the call. I want a set of API names that only count when they come from a trusted page, kept next to the route definitions as JsToAndroidRoute.TRUSTED_PAGE_JS. Before the switch, if api is in that set and WhiteListUtils.isTrustedUrl(context, webView.getUrl()) is false, I call JsSendFailMsg(routeBean) and return. That is the same failure path the bridge already uses, so the page still gets a reply and does not hang. Checking the URL inside each case would spread the rule across the switch, so one check at the entrance is easier to audit.

The edge case is loadDataWithBaseURLAddJs. It passes historyUrl through as given. When that is null, webView.getUrl() probably reports about:blank, and the new check would reject our own injected pages. So I fall back to baseUrl when historyUrl is null.

The set and the whitelist helper still need to be written or confirmed in their own files. Tests should cover four cases. A trusted API from an untrusted URL gets the fail reply. The same API from a whitelisted URL runs as before. Untrusted APIs such as c2s_defineReady are not affected. Content loaded with a null historyUrl passes as long as baseUrl is trusted.